Opening the account screen by its route path "/me/MTMyAccountVC" does not work: the presenter of the personal center asks the router for that path, but the account activity is not registered under it. Taps that should open My Account go nowhere, so the screen cannot be reached from the personal center.

MyAccountActivity extends BaseAbActivity and passes activity results and permission results on to MyAccountPresenter. The router has no entry for it, though. FragMePresenter already calls build("/me/MTMyAccountVC"). When authUserInfo is present it attaches it in a bundle, sets FLAG_ACTIVITY_SINGLE_TOP and navigates from the fragment's activity. Otherwise it calls navigation("/me/MTMyAccountVC"). Neither call can resolve until the activity is registered. The fix is to put ARouter's @Route annotation on the class with exactly that path string. FragMe, SettingActivity and FragHome get routes the same way, so the pattern matches the rest of the project.

The path has to match the caller character for character, including case. A test should go through both calls from the personal center, with and without authUserInfo, and check that MyAccountActivity opens. In the bundled case it should also check that "authUserInfo" arrives in the extras.